DialogApply's network-failure handler shows "请求失败!" through ToastCommon, while the rest of the class already uses ToastUtils. Several other dialogs, LoginViewModel and ActivityWithDrawCode do the same. Error toasts should all go through the one toast helper the code already uses, so they behave and look alike everywhere.

In DialogApply the request's error callback logs under the "emptyInventory" tag and then calls ToastCommon.showToast("请求失败!"). ToastUtils is imported as well, so this class already leans on the other helper. Two toast utilities are mixed in one class, and probably in one screen flow. The same pattern shows up in EmptyInventoryDialog, DeleteBankCardDialog, InputVerificationCodeDialog, AddRuleDialog, ActivityWithDrawCode and LoginViewModel. I'll switch each one to ToastUtils.toast with the same message text. I'd rather do that than move ToastUtils callers onto ToastCommon, because ToastUtils is the one every file here already imports.

Once the last call in each file goes, the ToastCommon import has to go too, or it lingers unused. Whether ToastCommon itself still has other callers needs a look before anyone deletes it. The log calls stay untouched. To verify, force a failed request in the dialog and check that "请求失败!" still appears once, shown through ToastUtils.